Clean up the index today-news fragment. The push-handling path builds a list that is never used. The effects web view's background is set to a bare 0 and needs a comment to explain it. The goal is code that says what it does without explanatory comments or dead locals, so later readers are not misled. Behaviour must not change.

In the push branch, after `toggleDeployPop(false)`, the code creates `tempList` as a new `ArrayList` and never uses it. It then works only with `IndexPresenter.todayClassifyList`. Dropping that local is harmless. If `ArrayList` is not used anywhere else in the file, its import can go too. I still need to check the rest of the file before removing it. `List` itself stays imported because `todayClassifyList` uses it.

`web_wg_index_effects.setBackgroundColor(0)` depends on readers knowing that 0 is fully transparent ARGB, which is why the comment is there. I'll use `Color.TRANSPARENT` instead, import `android.graphics.Color`, and delete the comment. The constant has the same value, so the web view's rendering does not change. I prefer the named constant to keeping the literal with its comment, because the constant explains itself and cannot drift out of step with a comment. No new test is needed. A build that compiles cleanly with no unused-import warnings, plus a quick check that the effects overlay still shows what is behind it, is enough.